The null checks in this checked-state listener, and in several other classes, go through an unclear helper, xa.i_2, with opaque methods like e and b. The argument order is also reversed: the name comes first and the value second. Readers cannot tell what each call asserts. The project should use the standard Kotlin null-check intrinsics everywhere, so the checks read clearly and behave the same as the rest of the Kotlin-interop code.

Today the listener checks holder1 and adapter1 with xa.i_2.e, passing the parameter name first and the value second. It checks compoundButton and the boxed adapter1.fontStyle with xa.i_2.b before unboxing it with intValue(). From the other call sites, the mapping probably is this: e is a parameter null check, b is a plain non-null assertion, a is equality, and i throws for an uninitialized property. The fix maps each one to its named counterpart in kotlin.jvm.internal.Intrinsics. I could wrap the helper in a renamed local alias instead, but that keeps a second, private copy of behaviour the Kotlin runtime already provides. So I'll switch to Intrinsics directly and import it in each file.

The main thing to watch is the argument order. checkNotNullParameter takes the value first and the name second, the reverse of e. Swapping them carelessly would compile only where the checked value is itself a String, since the name parameter is a String, and there it would assert on the string literal and never fail. The "this$0", "this$1" and "$this_with" names stay exactly as they are. Nothing else in the toggle logic changes: NO_POSITION is still ignored, and the colour, typeface and strike flag still follow compoundButton.isChecked(). The same replacement has to happen in Tag, the click dispatcher, FontStyleFragment, and probably other users of xa.i_2, which still need a search. A test should confirm that a null holder throws naming "this$0", and that toggling a valid row still sets checklist.checked and the strike-through.